On an attendee's tag selection screen, the attendee cannot save anything. It only lists names, so it is impossible to tick the tags one wants to show or to untick ones they no longer want. The selection should list the event's tags with the attendee's current ones already ticked. Confirming should send the choice to the server. Once the server accepts it, the attendee's tags on their profile should match the new selection right away. Separately, attaching the attendee database a second time currently logs an error, and that should stop.

Right now AttendeeApi has no way to send the attendee's tag choice to the server. The local attendee_tag table only changes when a sync brings new data. The selection fragment needs a call it can make with the serials of the ticked tags, and a listener that reports success. I'll add saveTags, which posts the serials joined by commas to the attendee_tags endpoint as JSON. On success it rewrites the current attendee's rows: it deletes every attendee_tag row for getCurrentAttendeeId() and inserts one row with active = 1 for each chosen serial. Then it posts OnAttendeeProfileUpdated so open views refresh. I rewrite the rows locally instead of waiting for the next sync because the fragment goes back to the attendee's page as soon as the save succeeds, and that page has to show the new tags. The listener runs whether or not the request succeeded, so the UI can show an error. If the database is null, the local rewrite is skipped but the listener still fires. The insert assumes attendee_tag has exactly three columns, in the order attendee_ref, tag_ref, active. That is worth checking against the schema.

Separately, attachDB runs both when the database opens and again from a follow-up on the UI thread. The second ATTACH fails because the alias is already in use, and the exception gets logged. Before attaching, I'll scan PRAGMA database_list for DB_ALIAS and only attach when it isn't there. mDbAttached ends up true in both cases.

A test should check that saveTags with an empty list deletes all of the attendee's rows. It should also check that a failed request leaves attendee_tag unchanged, and that calling attachDB twice leaves mDbAttached true without throwing.